The camera manager's two luminance-source builders return a TimestampedFrame instead of ZXing's PlanarYUVLuminanceSource. The scanner's decode path expects the ZXing source: it decodes the framing rect through a binarizer and renders a thumbnail of it. So the builders need to return the ZXing type for live camera scans to decode and report hits.

Today CameraManager's buildLuminanceSource and buildRotatedLuminanceSource both crop the preview frame to the rect from getFramingRectInPreview. They return null when that rect is null. Otherwise they wrap the data in a TimestampedFrame. The unrotated builder passes left/top and width/height. The rotated one swaps them to top/left and height/width. The decode handler on the decode thread assigns the builder's result to a PlanarYUVLuminanceSource. It feeds that source to a HybridBinarizer and, on a hit, calls renderThumbnail, getThumbnailWidth and getThumbnailHeight. A TimestampedFrame return type doesn't match what the handler needs, so the return type has to be the ZXing class itself.

I'll switch the import to com.google.zxing.PlanarYUVLuminanceSource and construct that directly, with the same arguments and the reverseHorizontal flag left false. The null return and the crop math stay exactly as they are. Wrapping or adapting TimestampedFrame would add a layer and gain nothing here. I still need to check whether anything else uses TimestampedFrame. A test should pin down both things: the rotated builder swaps the offsets and dimensions, and both builders return null when no framing rect exists.